When the supportive supervision photo sync runs with several visits, the whole visit list is posted to the server once after each visit's photos are handled, so n visits mean n identical save requests. The list should be posted only once, after every photo of every visit has been uploaded, so the server isn't flooded with duplicate saves.

In doInBackground the loop goes over photo_for_supportiveSupervisions. For each visit it uploads that visit's photos, then calls syncFileDataOnly on the entire list before moving to the next visit. The existing comment says this outright: for n visits the save request is sent n times. Each earlier call also posts visits whose photos have not been uploaded yet, which is wasteful at best. The cause is simply that the call sits inside the loop body. I'll move it after the loop so it runs once with the full list. Calling it only on the last iteration would also work but is harder to read, and it still wouldn't cover the empty case.

Edge cases: an empty list used to give a null result, and now syncFileDataOnly runs once with an empty list. I still need to check how it and onPostExecute handle that. A visit with no photo list still skips its upload and is included in the single post. The doc comment and the loop comment need updating. A test should check that syncFileDataOnly is called exactly once for a multi-visit list, after all the uploads.